The helper that lets an edit screen close the details screen that opened it misspells "destroy" as "destory" in its map field and both public methods. Every caller inherits the typo. The names should be spelled correctly, and screens should still close after a successful save exactly as they do now.

Today the utility keeps a static HashMap named destoryMap. addDestoryActivityToMap stores an Activity under a string key. destoryActivity removes the entry for that key and calls finish() only if something was stored, so a missing key is a quiet no-op. The only problem is the misspelling, which leaks into the public method names and into every details and edit screen that calls them. I am renaming the field and both methods outright rather than keeping the old names as deprecated forwarders. The callers probably all live in this app, so aliases would just keep the typo around. The method bodies and the string keys stay the same, so each pairing of register and destroy keeps working.

Every call site has to move to the new names. That includes the Appointment, Record, Archives and Inoculation details and edit screens, and probably some files I still need to check. In the same sweep I am fixing ToastUtil.showTextToas to showTextToast. The compiler will catch any caller I miss, and a search for "destory" afterwards confirms nothing is left. A test should pin down three things: registering a screen and then destroying it by the same key finishes it once, a second destroy call does nothing, and an unknown key does nothing.